The favorite heart view lives in the generic view package although it belongs to the favorite feature, and its tap has no listener the app's aspect-based click advice can intercept and later replay. Heart taps should pass through that advice like other clicks, and still toggle the favorite once it allows them.

Today FavHeartView sits in com.ixviria.android.view and only runs its scale animation through an AnimatorSet with a DecelerateInterpolator over 450 ms. Nothing gives its click a concrete listener type, so the click advice has no clear target to match, and no static entry it can call to resume the click after its checks. I am moving the class into com.ixviria.android.module.favorite with the rest of the favorite code. Every import and layout reference to the old package has to follow, and those still need a look.

I will nest a small View.OnClickListener inside the view that holds the heart and calls toggleFavorite, which probably already carries the state flip and animation. A @JvmStatic handleClick taking the listener, the view and the JoinPoint gives the advice a plain static method to call once it lets the click through. I prefer this to wrapping its listener in CommonClickListener, as the VInject widgets do, because the heart is an ImageView subclass with its own logic. handleClick ignores the JoinPoint for now and replays onClick directly. A test should check that a replayed click toggles the favorite exactly once, and that a click the advice blocks leaves the state unchanged.